Many screens still cast the result of getService() to ApiService before calling endpoints such as listUserSeckillOrders, cancelOrder and getIntegralOrderDetail. The casts are noisy, and they pull in an ApiService import that many files do not otherwise need. They also hide type mismatches until runtime. The goal is for call sites to use the service directly with compile-time typing, and for the leftover imports to go, with no change in behaviour.

In the orders fragment, listUserSeckillOrders and cancelOrder are both reached through ((ApiService) presenter4.getService()). The same cast appears in order detail, pay, tracking, topic search, city, prize, integral shop, record and seckill adapter code. The cast is needed because getService() does not return ApiService statically. It probably returns a generic or base type. Once the presenter or data-source type is parameterized so that getService() yields the concrete service, every cast becomes redundant. The ApiService import then drops out of these files. HhyxV3ApiService is still imported where it was before, probably because other calls still use it. I still need to check that nothing else in each file needs ApiService.

I prefer fixing the type at its source over keeping the casts or adding a typed helper per screen. The casts fail at runtime, while the compiler catches any wrong service type. The edge case is a presenter whose generic argument is not ApiService: that call site will stop compiling, which is what I want. Runtime behaviour does not change, so the real check is a clean build. A quick smoke test of order listing, cancellation and detail screens should confirm the same headers and form bodies still go out.